The online text dictation screen is out of step with the shared page models and executor it relies on. It still reads and writes a `word` field on the page records, and it submits downloads to an executor under an old name. The sibling dictation screens are being moved onto the same names. The screen needs to compile and behave as before against those models: building the blank letter display, checking answers, showing subtitles and downloading audio. Its destroy hook also needs to stop skipping the parent fragment's cleanup.

Right now this fragment reads `word` in three places: when it builds the underscore placeholder and the list of distinct characters for the letter picker, when it compares the user's answer in the check handler, and when the list adapter fills `subtitleText` while `showText` is on. The parsing code also sets `pageInfo.word` from the trimmed, whitespace-collapsed text it reads from each JSON row. Audio downloads go to `ApiRequestTask.cachedThreadPool`. The shared models are changing. `PageInfo` is gaining `fileName` and `playing`. The paper text screen now stores the dictation text in `content`, and the word screens store their Chinese meaning in `content` too. So the field this screen relies on is now `content`, and the executor must be referenced as `cachedExecutor`. Leaving either name as it is probably stops the build.

The fix is to rename, not redesign. Every read and the single write move from `word` to `content`, so the parsing side and the consuming side agree. The `title`, `fileName`, `price` and `discount` assignments are left as they are. The whitespace normalisation on the text also stays exactly as it is, because the letter picker counts characters by position, and any change to that cleanup would change the blanks shown. I considered adding a `word` alias back onto `PageInfo`. I'm not doing that, because the paper screen has already moved to `content`, and two fields for the same text would drift apart.

Separately, `onDestroy` never calls `super.onDestroy()`. The sibling fragments are gaining that call at the top of their destroy hooks, and I'll do the same here before setting `destroyed` and dismissing the popup. Skipping the super call can make the framework throw once the fragment is torn down, and it also skips whatever cleanup `PhoneticFragment` does.

Edge cases: an empty `content` still falls through the `wordwidth>0` guard, so nothing changes there. Downloads still only start when the path is inside the base directory and the source has not been loaded yet. Other users of `PageInfo.word` or `cachedThreadPool` elsewhere in the project still need to be checked. A test should load a sample JSON row and assert that `content` holds the normalised text. It should also check that the placeholder has one underscore per character, and that the answer comparison uses `content`. Finally, it should confirm that destroying the fragment does not throw and that the popup is dismissed.